The fill-order authoring editor (the editor screen opened by the developer test destination) has a click handler that no longer lines up with the rest of the project. It still uses the old path and string helpers and the old view-model and fragment members, while the editor fragment and its view model now use standard LiveData access and different member names. The handler needs to compile against the current names and keep its behaviour: highlighting the cells of the selected number, writing the order text file to the download and share folders, going back, and the toggle button. That lets the authoring editor be built and covered by tests again.

The click listener branches on a case value. One path redraws cells: a cell whose order equals the selected index plus one gets a translucent black fill (alpha 65), and any other cell gets colour 0. Another path joins `pendingList` into a string and writes it to a `_order.txt` file named after `pixelData.name`, under "/pc_dl/" and "/pc_share/". Case 2 calls something on the fragment and then `onBackPressed()`. The default path checks a Boolean on the view model and passes it to `editView.animateScale`. Every one of these reaches into helpers or members that have been renamed. `selectedColor.d()` and `playState.d()` use an unclear accessor. The fragment now observes with `observe` and builds its view model through `ViewModelProvider`, so these should be plain `getValue()` calls on the current fields, `selectedIndex` and `isVibrateEnabled`. The sound call is `adManager.play()` on the fragment now. The path building moves to `StringUtils.appendPath` and `FileNameUtils.concatText`, and `FileUtils` moves to `app.storage`.

I am keeping this a rename only. The null checks stay. The `+ 1` offset between the 0-based index and the 1-based order stays. The `setClickable(false)` guard on the toggle button stays, along with the comment saying the data observer re-enables it. I could tidy the repeated dl/share path building into one helper, but that would mix a behaviour-neutral rename with a restructure. It would also make a mismatch harder to spot if `concatText` does not concatenate exactly as the old helper did. I still need to check that `appendPath` and `concatText` produce the same strings as `appendDir` and `appendAll`, so the files keep their exact locations.

Edge cases: `selectedIndex` may be null before the picture loads, and the highlight must then fall back to colour 0 rather than throw. The toggle must do nothing while `isVibrateEnabled` holds no value. Other files need a look too: the fragment has to expose `adManager`, the `editViewModel` field, and `binding.editView`, and `GameViewModel` has to declare `selectedIndex` and `isVibrateEnabled` as LiveData.

A test should open the editor through its destination id with a picture name. It should then pin down three things. First, tapping cells of the current number (`selectedIndex + 1`) updates the order state. Second, the save action writes `<name>_order.txt` into both pc_dl and pc_share with the joined pending list. Third, the back case leaves the screen.